The shared app state holds the loaded sport categories in a field named `playerList` and the selected category position in `matchCount`. Both names mislead anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

Today the button listener's default branch casts the fragment to TeamMapFragment. If `appState.playerList` is non-empty, it sets `matchCount` to 0 and opens the ranking screen. Otherwise it opens the points screen. The list actually holds CategoryModel objects filled by SportsLoader, and `matchCount` is an index into that list. MatchListFragment and MatchLoader read it that way, and ItemClickListener already calls the tapped position `categoryIndex`. So the problem is purely naming. I'm renaming the fields rather than only adding comments, because comments would leave every call site still reading `playerList.get(matchCount)`.

The rename in CricketDataStore must reach every reader and writer: SportsLoader, SportsFragment, ItemClickListener, MatchListFragment, MatchLoader and this listener. I also need to update the comments that mention the old names. The probable leftover spots, such as reflection or saved state keyed by field name, still need a look. Behaviour must stay identical: an empty list means points, a non-empty one means ranking with index 0. Tests should pin down both branches and the index written.